On the balance screen, tapping the "bill info" or "recharge history" rows does nothing. Both rows should open their screens so users can check their bills and past recharges. Right now they look tappable but lead nowhere, and that is confusing.

BalanceUI extends CCPPreference, and its onPreferenceClick override just returns false whatever preference was tapped. So the rows with keys "bill_info" and "recharge_history" are drawn but never start anything. Other screens in the app open their destinations through static helpers on CCPAppManager, for example doGroupChatAction, doViewEnterprise and doJoinTalkRoom. I'll follow that pattern and not build Intents inline here, so that navigation stays in one place. I'll branch on preference.getKey(), passing this to CCPAppManager.doViewBillInfo and CCPAppManager.doViewReChargeHistoryUI, and leave the return value false as it is.

Comparing with the constant on the left, as in "bill_info".equals(...), keeps a preference with a null key from throwing. Any other key simply falls through. Those two helpers and their target activities probably need to exist in CCPAppManager and be registered in the manifest, so I still need to check that. A test should tap each row and check that the right screen is launched, and also that tapping a different row launches nothing.